The ButterKnife view injectors call the finder through a single method named `a` for two different jobs: looking up a required view by id, and casting a found view to its field type. Anyone reading an injector has to guess from the arguments which job each call does. The task is to make every injector, starting with the tablet social-connect dialog's, name these two jobs plainly. The lookup should read as finding a required view, and the second step should read as casting the view. Nothing about which ids, fields or click handlers get wired should change.

The tablet social-connect dialog's injector first looks up each view with `finder.a(source, id, label)` and then passes that view back into `finder.a(view, id, label)` to assign it to a field. `toolbar`, `loadingView` and `signUpWording` are bound this way. The views for the `onClick` handlers are also found with `finder.a(source, ...)`, and each one gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Both steps go through the same name, so a reader can only tell lookup from cast by whether the first argument is `source` or the view just found.

Some injectors already use `finder.castView` for the cast but still use `a` for the lookup, for example the article detail view holder and the home and edit list fragments. Others use `a` for both steps. So the Finder API has probably moved to descriptive names, and the injectors have not all caught up. My plan is to call `findRequiredView` for every lookup against `source` and `castView` for every call that takes the found view. I keep the ids, the label strings, the argument order and the debounced listeners as they are. I am only changing names here, and adding null checks or restructuring the injectors would go beyond that.

The same change has to go into every other injector that still calls `finder.a`: the explore, connect-with-email, article detail view holder, home, edit and settings header injectors, plus any others in the project. I also need to check that the Finder class really exposes `findRequiredView(Object, int, String)` and `castView(View, int, String)` with the return types these call sites expect. That matters most where the result is assigned without a cast, as it is in this dialog's injector. Some fields, like `metaContainer` and `loadingView` in the article view holder, are plain `View` and use only the lookup with no cast. Those must get `findRequiredView` alone, not a `castView` call as well.

A test should inflate each layout, run the injector, and check that every field is filled with the right view type. It should also fire a click on each bound id and check that `onClick` runs once for a quick double click. And it should check that injecting against a layout missing a required id still fails with a message that includes the quoted label, such as "field 'toolbar'".